The generated service-loader provider for recent-contact header tags still registers the IM module's group-@ tag provider, which is not part of this app. The provider should register only the vote module's group-statistics header tag, so the app builds and loads cleanly without the IM module.

Provider_IRecvLastMsgHeaderTagProvider currently returns two classes from provide(). One is RecvLastMsgHeaderTagProvider_GroupAt from com.nd.module_im. The other is the vote module's RecvLastMsgHeaderGroupStaticsTagProvider. The IM module's classes are not in this app, so the import and the class literal point at something that cannot be resolved. The other generated registries have the same problem. The fix is to drop the GroupAt import and entry, which leaves a single-element Arrays.asList. The leading-comma formatting disappears with it. I'm not wrapping the entry in a runtime class-existence check, because these registries are static lists of class literals and the sibling providers handle this the same way.

The same trimming is needed in Provider_ISysMsgViewSupplierCreator, where I'll remove the location and sensitive-word creators. Provider_ISysMsgProcessProxy also needs it, for the friend and group SMP processors. Their doc comments should then say that only the vote module's classes are listed. A test should load IRecvLastMsgHeaderTagProvider through AnnotationServiceLoader. It should then check that the statistics header tag is produced for a delivered vote system message.